When a user moves their location on the edit profile screen, the place ids from the earlier location can still be sent. This happens when the new point's lookup fails, returns nothing, or returns only one result. Stale region ids must never be saved with new coordinates.

Right now getPlaceIdFromLatLng in EditProfileActivity stores the new lat and lng before the request, so the coordinates go out even if the lookup fails. The place ids are different. They are only written inside the response loop: result 0 sets place1Id and result 1 sets place2Id. If the lookup fails or comes back empty, both ids keep their values from the previous location. With a single result, place2Id keeps its old value. The profile can then be saved with a mix of coordinates and region ids that don't belong together. I'm clearing place1Id and place2Id to empty strings at the same point where lat and lng are stored, before the request goes out.

I prefer this over resetting inside each callback branch because it covers every outcome at once, failures included. I'm also updating the comment about a single result, which now leaves place2Id empty. RegisterStepCarActivity has the same pattern and gets the same reset. Its validate already asks for a location when neither id is set. I still need to check how this screen reacts to empty ids. A test should pick a point that resolves, then pick one with no results, and confirm that the old ids aren't sent.